The order-flow test suite leaves three user journeys unexercised. The first is cancelling a courier pickup from the "待确认" list, which should send the order back to the ship-back state and drop it from the list. The second is opening express feedback from a "待收货" row and filing a logistics appeal, which must reject an empty reason and otherwise keep the reason, the courier number and the picture. The third is asking to return goods from the order detail, which routes the user to the seller's chat and later shows the seller's refusal with its reason. Each journey needs end-to-end coverage so a regression is caught.

The test class already has helpers for most of what these journeys need. It opens a list by tab title with openList, finds a row with rowOf, reads backing order state with order and statusOf, waits on conditions with waitFor, and moves to the next started activity with next. It also picks pictures, reads toasts, and finds dialogs by tag. The breach-appeal test just before these shows the pattern: act through the UI, then wait until the fake backend's order JSON reflects the change, then check the row. I'm following the same shape so the new tests read like the existing ones.

For the pickup cancellation, the ddfh button on the 9410 row has to be visible; the test asserts that before clicking it. After the click, I wait until the status becomes "8". I also check that yida_wuliu is "0" and that the yd_order key is gone, because a cancelled pickup should clear the courier booking and not only flip the status. Last, the row must vanish from the adapter data, since an order in that status no longer belongs under "待确认".

The express appeal journey crosses two new screens, ExpressFeedbackActivity and ExpressAppealActivity, so the file needs imports for both. I reach them through llTake on the row and then tv_appeal, and I don't start them directly, because the point is that the row wiring works. Submitting with no text has to show "请输入申诉理由". That pins down the validation so an empty appeal never reaches the backend. After filling et_description and picking a picture into rv_appeal_pic, the kept wuliu_appeal should carry courier_sn "YT9412" and the typed reason, plus a non-empty user_appeal_file. The order should also get dsh_has_appeal "1", and the page should finish. The courier number comes from the order's existing data, which is probably seeded in the fixture.

The return-goods journey starts from the detail page. The trigger is bound to rawPicList in mDatabind. The name is unclear, but that view is what launches the return request. The first click should set backwliu.can_back to "0", meaning the request is pending. A TextTipOneButtonDialog then appears, and its btn should start the seller chat with account "seller_2003".

To cover the refusal, I mutate the fake order by hand: can_back becomes "2" and back_refuse_reason becomes "商品已拆封". Then I reopen the detail and click again. I mutate directly instead of driving a seller-side flow, because no such flow exists in this client and the state is what the detail reads. The dialog's joined text has to contain both "您的退回申请已被通告主拒绝" and the reason. I pass the text as the assertion message so a failure shows what was actually rendered.

Edge cases worth pinning are the empty-reason rejection and that the second click with can_back "2" shows the refusal instead of asking again, which matches the test name "asks once". Nothing else in production should need changing if the fixtures already contain orders 9410, 9412 and 9413 with matching fields, but that still needs a look. Any missing fixture data has to be added to the fake backend.